In the member request list, scrolling quickly can show the wrong profile photo on a row. A row's photo can briefly show one person's picture and then switch to another's. It can also end up showing a photo that belongs to a different follower. This happens because rows are recycled while their image downloads are still running. Each row should only ever show the photo or placeholder for the follower it is currently bound to. Otherwise moderators reviewing join requests may misidentify who is asking to join.

In onBindViewHolder, the adapter calls imageLoader.get with a listener from ImageLoader.getImageListener that is bound to holder.photo. The returned ImageContainer is thrown away. When a ViewHolder is recycled, the old request is still in flight. When it finishes, its listener writes the old follower's bitmap, or the error drawable, into the ImageView that now belongs to a different follower. Volley's default listener has no way of knowing the view was reused. So the last request to finish wins, not the last one bound.

The fix is to keep the ImageContainer on the ViewHolder and cancel it at the start of each bind. I would switch to NetworkImageView, which handles this for us, but that means changing the layout and losing the gender-specific loading drawables picked here. View tags are another option, but they would need a custom listener. Cancelling fits the existing calls: cancelRequest detaches this container's listener, so a late response no longer touches the view.

The cancel has to run before the photoUrl null check. That way rows that fall through to the local placeholder branches also drop any pending remote load from a previous binding. It also covers the female, male and community branches. After cancelling I set the field to null so a second cancel never runs on a stale container. A test should bind a holder to a follower with a slow remote photo, then rebind it to a follower with a local placeholder. After the first response arrives, the ImageView should still show the second follower's image.